Frames made by a producer never reach the consumers' surfaces, because the producer's listener has no way to hand a frame over. Producers also get no view of the pipeline that is set on the manager. Each finished frame should be drawn on every consumer's surface, in queue order, after it has passed through the pipeline.

In RenderManager, producerListener is an empty anonymous Producer.ProducerListener, and the interface itself has no callbacks. So a producer that finishes a frame has nowhere to deliver it. The producer is also only given init(looper, target) and never learns about m.pipeline. I'm adding onFrameAvailable(T frame) to the listener interface. It carries the frame after the pipeline has run. In the manager I implement it by looping over consumers and calling makeCurrent, draw and swapBuffers on each BaseRenderer in turn, so every surface gets the same frame in queue order.

For the producer to run the pipeline, it needs the pipeline through attachPipeline. Two paths call it. When a new producer is bound, it gets the current m.pipeline right after init. When the pipeline changes, the current producer gets the new one, but only if m.producer is non-null. The bind path may pass a null pipeline, so every Producer implementation's attachPipeline (outside this file) still needs a look for how it handles null. A test should check that each consumer draws the frame once, in order, and that swapping either the producer or the pipeline leaves the producer holding the current pipeline.